The "find and join" part of the group tests has no coverage. Nothing checks that a user can open the join form from the Home menu, find a class by its number and join it, or that each join rule behaves. The rules to cover are an owner-set question that turns away wrong answers, owner approval through the message box, and a class closed to everyone. A number that does not exist should also be tested. These flows cross several screens and the server, so regressions go unnoticed. Setting a rule with no question must also not break the screens that receive it.

Today the section headed "find and join" starts straight into the class-code scan test. Nothing drives JoinGroupActivity through SearchGroupActivity, and nothing sets a join rule through GroupManageActivity and JoinGroupWayActivity. I want four tests. The first joins a class found by number from the Home menu. The second uses a question rule, refuses a wrong answer, then admits the right one. The third uses an approval rule, where the owner's agreement adds the applicant. The fourth searches for an unknown number and then tries to join a class closed to all.

Four small helpers cover the shared steps. The search screen has no button, so the test types into head_title_edit, gives it the focus, and dispatches an enter KeyEvent. That needs the KeyEvent import. Picking a result means waiting for search_group_list_item_linear to appear and then delivering the result back to the join screen. For the rule, I start GroupManageActivity the way the app does, with a GroupDetailsBean in the intent. I fetch that bean from Group/groupDetail and parse it with Gson, which needs the GroupDetailsBean import. Then I tap through to the chosen row, and for the question rule I fill in the question screen. I assert the way screen finishes, and I check the group's check_type, question and answer on the server instead of trusting the UI.

The existing toasted helper compares against ShadowToast.getTextOfLatestToast, which only sees the last toast. In these flows a toast I care about can be followed by another. In the closed-class test, join_group_error2 appears when the class is picked, and later join_group_null appears on apply. Success toasts may also race with the screen finishing. Switching to ShadowToast.showedToast asks whether that text was shown at all, which is what the assertions mean. It is slightly weaker, because an earlier identical toast would also match. I accept that, since each test starts with its own fresh groups and users.

Setting the approval or closed rule carries no question. The NOTICE_CHECK_TYPE_GROUP1 handlers in GroupManageActivity, GroupInfoDetailsActivity and ConversationActivity split the payload with split(","). Java drops trailing empty strings there, so a payload with an empty answer gives a shorter array and s[1] throws. If the question is empty too, ",".split(",") returns no elements at all. I still need to check exactly what payload these rules send. Probably it has empty fields, and that would crash the manage screen in my setJoinRule helper. Passing -1 as the limit keeps the empty fields, so s[0] and s[1] always exist when there is a comma. The comment about a comma inside an answer cutting it short still applies. I am not addressing that here; it needs its own fix.

Edge cases the tests should pin down: the question hint reads "提示：" plus the question, and a wrong answer gives "答案不正确" with no membership. The retry on the same form then succeeds. For approval, an empty introduction is refused with jj_null. A valid apply toasts apply_join_group_success, but the user is not yet a member. The owner's message list holds the remark, and agreeing through Group/agreeJoinGroup makes the user a member with identity 家长 and job 妈妈. For the unknown number, the search toasts no_data and shows no row.

After the Home join, the class name should appear in the Home fragment's list. So I wait for the "自由班" text there as well as checking membership on the server.